In search results, when a results tab is swiped away and back, the page stays but its view is built again. When that happens, the list should show the same rows as before, each one once. They should not be appended a second time or reordered. Repeated results make the list look broken and make paging unreliable. There is no test for this today. I want a test that performs this view rebuild on a real search and fails if the rows change. That way the behaviour is fixed in place and cannot quietly regress.

The existing tests in SearchSubjectFragmentTest already drive a real flow. They start the app's other-process startup, launch SearchManagerActivity, type "king" into etSearch and fire IME_ACTION_SEARCH. Then they poll the main looper while measuring and laying out the decor view, until findList locates the RecyclerView backed by SearchSubjectListAdapter inside the pager. I reuse the same setup. The loop waits until the adapter has at least 10 items or 5000 ms pass. After that I take a snapshot of the adapter's titles. The likely failure mode is that SearchValuesTypeFragment outlives its view. When the view is made again, it probably re-subscribes to its data source and pushes the cached page into an adapter that still holds it, so rows double. Whether current code does this still needs a look. The test is meant to catch it either way.

Swiping the ViewPager2 in Robolectric is flaky and depends on offscreen limits. So I reproduce the essential event directly. I detach the tab fragment with commitNow and then attach it again with commitNow. That destroys and recreates its view while keeping the fragment instance, which is exactly the swipe-away-and-back case. To get the fragment, I walk the activity's supportFragmentManager and each child fragment manager recursively. I pick the SearchValuesTypeFragment whose view is identical to the found RecyclerView, which probably means the tab's root view is the list itself. If that assumption is wrong, the lookup returns null and the test fails loudly instead of passing silently. I also need an import for FragmentManager.

After reattaching, I idle the looper for about 1000 ms so any re-delivered data lands. Then I assert that the title list equals the snapshot, which pins both count and order. One caveat: I compare the adapter captured before detaching. If the fragment builds a fresh adapter on every view creation, this check is weaker. It is meant for the case where the adapter survives with the fragment, and that case is where duplication would appear.